In the rating list fragment, the anonymous Animation.AnimationListener used when editing a rated product names its callback parameters p0. These names say nothing and differ from the declared parameter name. They should read clearly, with no change in behavior.

When a rated product's edit starts, the fragment stores the holder as editingProductViewHolder. It then calls playStartEditAnimation with an anonymous AnimationListener. onAnimationEnd launches editRatedProductLauncher with an intent from StoRatingActivity.createIntent. onAnimationStart and onAnimationRepeat are empty. All three overrides name their parameter p0. That name is meaningless, and Kotlin probably warns when an override's parameter name differs from the supertype's, which here is likely animation. Renaming the parameter to animation in all three callbacks fixes the readability and should clear the warning.

None of the bodies reads the parameter, so nothing else needs to change. An underscore is not an option, since Kotlin only allows that for lambda parameters, not function overrides. The other way out would be a lambda-based helper in place of the anonymous object. That would be a wider refactor than this naming fix calls for. Behavior stays identical, so no new test is needed. An existing check that finishing the edit animation launches the rating screen should still pass.